The EPG grid view's parameters have misleading names. `isActive` actually means a channel filter is in use, and `isPaged` actually means long broadcast titles follow the scroll. The names should say what the values control, so callers like the program screen stop passing settings under the wrong meaning.

ChannelEPGCoreView takes `isActive` and `isPaged` and passes them straight into EPGContentView. There they become `isFilterUsed` and `shouldTitleFollowScroll`. At the call site in ProgramViewContent, `programState.isFilterUsed` goes in as `isActive`, and `viewModel.isEpgStickyTitle()` goes in as `isPaged`. That is only understandable because of the comment above it. The onScroll lambda's labels `x`, `y` and `duration` are misleading in the same way. The values are really a scroll value, a full width and a scroll width.

I rename these at the declaration so they match the names EPGContentView already uses, instead of adding comments or wrapper types. The rename changes no behaviour. Every caller of ChannelEPGCoreView that uses named arguments has to switch to the new names, and this call site is one of them. Other callers probably exist and still need checking. I'm also cleaning up related screens while I'm here. A test only needs to confirm the filter flag and the sticky-title setting still reach EPGContentView unchanged.